Tests using the recording mock server cannot change its answers once it has started. Everything it serves is fixed in before(). A test needs to make one operation fail partway through, for example to check that a refused comment is handled, without building a separate server rule.

RecordingServerRule builds a temp directory in before(), holding a local `data`. It copies the stored stubs into it when `stored` is true, writes each pair from `answers()` as "$operation.json", and passes the directory to GraphQlDispatcher. The directory is local to before(), so a test has no handle on it. The only ways to shape the answers are the `stored` flag and the `answers` lambda, which runs once before the test starts. A test like the reworked FeedDetailsScreenTest, which signs in, votes and only then sends a comment that should be refused, cannot add that error at the moment it matters.

I'll make `data` a public lateinit property and assign it in before(). The test can then drop an operation's file, its errors, into it mid-run. This works only if GraphQlDispatcher reads the directory on each request rather than caching at construction, which I still need to check. Reading `data` before before() has run will throw. A test should pin down that an answer written after startup is served on the next request.